The default bindings for the left and right hook keys are given as bare numbers, 70 and 82, with a comment and trailing notes to explain them, and the loading test checks the same raw numbers. Readers have to look up key codes to check the defaults are F and R. The defaults, and the test that checks them, should say which keys they are directly.

Right now KeybindInit builds LEFT_HOOK and RIGHT_HOOK from the literals 70 and 82. Only a Javadoc line and trailing "//f" and "//r" comments say these are F and R. The flare keys in the test are already checked against named GLFW constants, so the hook keys are the odd ones out. The numbers themselves are correct. The problem is that nothing in the code ties them to a key name, so a wrong digit would be easy to miss and the comments could drift.

I'll use GLFW.GLFW_KEY_F and GLFW.GLFW_KEY_R from org.lwjgl.glfw. Those are the codes InputConstants.Type.KEYSYM expects, and they resolve to the same values, so runtime behaviour and player rebinding don't change. That requires importing GLFW and dropping the trailing comments. The Javadoc can just say the defaults are F and R, with the IN_GAME conflict note kept. In hookAndFlareKeysAreRegistered, the asserts for "key.dramefen.left_hook" and "key.dramefen.right_hook" should compare against the same named constants, so the test pins down the intended keys rather than restating magic numbers.